The accept-or-pay screen keeps a public field that just points back at the activity itself, and the free-option click handler reaches through it. That self-reference is redundant clutter that could hold a stale activity. The screen should pass itself directly with no behaviour change.

Right now AcceptOrPayActivity declares a public Activity field, currentActivity, and assigns this to it in onCreate. Its only consumer is AcceptOrPayClickListener, which on the free option calls disableFreeButton and then passes activity.currentActivity to resetCMP and showNoticeDialogGDPR. The listener already holds the activity, so the field is a self-reference carrying no information. It also adds a public mutable member. I'll delete the field and its assignment and have the listener pass activity directly. Keeping the field and only making it private wouldn't help, because the listener still needs it and it adds nothing over the reference it already has.

While in onCreate I'll also drop the explicit (Button) cast on findViewById, which is probably redundant with the generic signature. I still need to search for any other reader of currentActivity, or the build breaks. A test should check that tapping the free button still disables it and reopens the GDPR notice dialog.